Across the screen classes in the uiscreen package, views are cast to their concrete widget types (ImageButton, ListView, TextView, LinearLayout and the like) only to call methods that every View has, such as setOnClickListener and setVisibility. These casts are noise, trigger lint "redundant cast" warnings, and tie the code to layout widget types for no benefit. Clean them up without changing behaviour.

In ARODetails, setListener casts the refresh control to ImageButton just to attach a click listener. The list-binding branch casts aro_details_list to ListView and aro_details_dataset to TextView only to toggle visibility. setOnClickListener and setVisibility are both defined on View, and findViewById already returns a View, so these casts add nothing. They also make the code brittle: if a layout ever swaps the refresh ImageButton for another view type, the cast would throw at runtime even though only View behaviour is used. I drop the casts and then remove the ImageButton import, which nothing else in this file needs.

One cast has to stay: the setAdapter call on aro_details_list is ListView-specific. TextView probably still has other uses here, so I leave that import, though it needs a quick check. The same pattern runs through RoDetails, DashboardPolldayNine, BarGraph and other screens, so I apply it consistently and prune imports that become unused. Behaviour does not change, so a test only needs to confirm that the refresh click still fires and that the list and empty-dataset view swap visibility correctly for empty and non-empty ArosetgetList.